The activities in the app still cast every result of findViewById to its concrete view type, for example (ImageView) findViewById(R.id.iv_home). Since the platform made findViewById generic, these casts are redundant. They clutter initViews, the IDE and lint flag them, and they repeat type information the field declarations already carry. The view lookups in MainActivity and the other activities should be cleaned up so they read plainly. Views must still bind to the same ids and fields, and runtime behaviour must not change.

In MainActivity.initViews, each field is assigned from findViewById with an explicit cast. That covers the custom MyViewPagers pager, the ImageView, TextView and LinearLayout parts of the home, classify, information and user tabs, and the RelativeLayout and TextView of the shop cart. With the generic signature, the return type is inferred from the field being assigned, so every one of these casts is redundant. The casts are what I want gone. The ids, the assignment order and the click-listener wiring that follows stay exactly as they are.

I will drop the casts rather than switch to view binding or a binding library. The code already uses a hand-written initViews in each activity, and the cleanup is purely cosmetic, so I shouldn't restructure it. The same pattern exists in ClassifyActivity, SettingActivity, NewsDetailActivity, EditOrderActivity and RegisterActivity, so I will treat them all together. That includes view.findViewById on an inflated empty view, which is generic in the same way. Any other files using the old style also need a look.

There is one edge case. Inference only works where the target is a typed field or local. A call used inline with no target type, such as calling a subtype-specific method directly on the result, would still need a cast. I should check that no such call loses its cast. This depends on compileSdk being 26 or higher, which I should probably confirm in the build config. There is nothing behavioural to test. A successful compile, plus launching each affected screen and tapping its bound controls, is enough to confirm the views still resolve.